The factory that builds the OkHttpClient declares its provider fields, constructor and static create method with type names that are unclear: okhttp3.c_2, okhttp3.a.a_2 and com.b.a.a_2. These do not read as the real OkHttp cache, the logging interceptor or the Chuck interceptor that ApiModule supplies. The component and the other factories that feed this one are moving to the real library types, so this factory has to match them or the graph will not fit together. It should name those same types everywhere, while the order and meaning of its parameters stay as they are now.

Right now OkHttpClientFactory holds six providers. Three of them use unclear types: connectionPoolProvider is a Provider of okhttp3.c_2, interceptorProvider is a Provider of okhttp3.a.a_2, and cacheProvider is a Provider of com.b.a.a_2. The same three types appear again in the constructor and in create. The factories that feed these providers are being retyped alongside this one. ConnectionPoolFactory wraps ApiModule.provideOkHttpCache and becomes a Factory of okhttp3.Cache. InterceptorFactory wraps provideLoggingInterceptor and becomes a Factory of okhttp3.logging.HttpLoggingInterceptor. HttpCacheFactory wraps provideChuckInterceptor and becomes a Factory of com.readystatesoftware.chuck.ChuckInterceptor. DaggerAppComponent's fields change the same way. If this class keeps its old types, the component cannot pass those factories into create.

My fix is to switch the three generic arguments to the same fully qualified types in all three places: the fields, the constructor and create. I keep the fully qualified form and do not add imports, because that matches how the sibling factories spell these types. I am leaving the parameter names and their order alone. The names are misleading, since connectionPoolProvider holds a Cache and cacheProvider holds a ChuckInterceptor, but the component calls create by position. Renaming them would be a separate, wider cleanup. The assert checks and the body of get() should need no change. I should still check that get() passes each provider's value to the matching ApiModule parameter.

Other code to check: ApiModule's provide methods, including the one that builds the OkHttpClient, probably need the same real types. The component's calls to create need to line up too. A good test builds the component and gets an OkHttpClient. That pins down that the typed providers wire together, and that the client is built from the cache and the two interceptors.